In the home search fragment, a search result that arrives late can overwrite a newer search. If the keyword, sort or platform changes while an earlier request is still in flight, the old answer lands in the cleared list as if it belonged to the new search. A failed old request can also mark the new list as failed. When a tab's view is built again, the list does not start over. The list should only ever show answers to the most recent reload.

Right now `reload()` resets `page` to 0, clears `list` and asks for a page again. `initData(pages)` fires `goods_search` and posts either `obtainMessage(0, pages, 0, data)` or an empty message with what 1. The handler cannot tell which reload a reply belongs to. It stops the refresh spinner, and on what 1 it decrements `page`. So a stale reply from before a reload is appended to the fresh list, or its failure decrements the new page counter and flags the failed footer. I'll keep a `reloads` counter that `reload()` increments. `initData` captures it in a final local and sends it as arg2 on both the success and the fail message. The handler returns early when arg2 differs from the current count, so a stale reply does not even touch the spinner. I prefer this to cancelling requests, because the service call gives me no handle to cancel, and arg2 is free on both messages.

I'll also call `reload()` at the end of view creation, so a rebuilt view starts at page 1 with a fresh generation and leftovers from the old view are dropped. The fans list fragment has the same flaw and gets the same guard. A test should stop the server, trigger a search, wait for the failed footer, restart the server, search again, and check that the new results show.